When a connect request for an earphone arrives while a reconnect is queued and other listeners are already waiting, the queued reconnect is cancelled but no new connection starts, so every waiting listener hangs. Such requests should still produce a connection attempt.

Each connect request with a non-null device first calls resetReconnectState, which gives a fresh retry budget and cancels any queued reconnect. Later, if the device's holder already has listeners and this operateCode is not among them, the code only registers the listener and returns. It assumes a connection is already underway for those listeners. That assumption fails when the only pending work was the queued reconnect that was just cancelled. In that case nothing drives the connection and no listener is ever called back.

I will record whether pendingReconnectRunnable was non-null before the reset. The early return will apply only when no reconnect was pending. Otherwise the request falls through to the usual path, which stores the listener and issues a connect. I am not dropping the reset, because a new request should still start a fresh retry budget. A null device still returns early. I will also update the comment that lists the cases reaching the connect path. A test should queue a reconnect, register a listener under one code, and then request with a different code. It should check that a connect is issued and both listeners stay registered. A second test should check that, with no reconnect pending, the request still only registers the listener and does not connect again.